The transaction list binding is still typed against the old binding class for its included transaction-detail layout. The nested detail layout's binding type is now ItemTransactionDetailBinding, from the databinding package. The list binding and its abstract base need to use it so the included view binds with the right type and its change notifications keep reaching the list.

Right now TransactionListBinding passes bindings[1] into its base constructor cast as TransactionDetailBinding. TransactionListBindingBase declares the public transactionDetail field with that same type. The included layout's binding type is now ItemTransactionDetailBinding in the databinding package, so that cast and field type no longer fit. The included binding is watched as local field 0, which is why the local field count is 1. onFieldChange casts the object to the old type when it calls onChangeTransactionDetail, and that method's parameter is typed the same way.

The fix is to switch every one of these places to ItemTransactionDetailBinding and import it in both files: the constructor cast, the base field and constructor parameter, the onFieldChange cast, and the handler signature. Changing only some of them would leave a type mismatch or a cast that fails at runtime. The dirty-flag logic stays untouched: only a fieldId equal to PaymentConstants.OFFSET_START returns true to request a rebind. A test should inflate the list and check two things: transactionDetail is an ItemTransactionDetailBinding, and a change notification from it with OFFSET_START triggers a rebind. Callers that read transactionDetail through the base class probably need a look as well.